The sign-in device screen is hard to read. The field holding its LoadingDialog is named dbHelper, as if it were a database helper. One view is hidden by a raw numeric id instead of its resource name. An unused DEFAULT_FLAG constant sits in the class. I want clear, honest names so the code is maintainable.

Right now SignInDeviceActivity keeps its LoadingDialog in a public field called dbHelper. That name suggests a database, so anyone reading the calls that use it gets the wrong idea. I want to call it loadingDialog. onCreate hides a view with findViewById(2131362508), a bare integer that tells the reader nothing. From the layout it is the add-user button, so R.id.btn_add_user says what is being hidden. The class also declares DEFAULT_FLAG = 0. It does not look used here, but I still need to search the project for references before I drop it. The sibling activities get the same cleanup, with flag constants dropped (SignInActivity's DEFAULT_MODE was used, so its one use becomes 0) and misleading field names fixed, so the naming stays consistent.

The field is public, so every place that touches dbHelper on this activity, such as listeners or runnables that take the activity, probably has to be renamed with it. I will grep for those uses. I also need to confirm that R.id.btn_add_user resolves to the same view as the old number. Otherwise the wrong view gets hidden, or a NullPointerException is thrown if the id is missing from the layout. The behaviour should not change. A test should check that after onCreate the add-user button is GONE and the loading dialog is created.